The home feed's recommended-playlist grid card can't be used alongside the daily recommendation card. Both want the same content class name, but the daily card's version needs the songs and a play callback. The grid card is also built in a way the new card helpers can't call from ordinary composable code. The home tab should build and show each recommended playlist with its cover, title and listen-count tag.

Right now `PlaylistCardContent` is a class that implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` runs the skip check: `changed and 0x51` equal to 16 while the composer is skipping keeps the earlier output. The cover tag's content is made through `rememberComposableLambda` with a fixed key wrapped around `PlaylistCoverTag`. That raises two problems. First, the daily recommendation card now needs the `PlaylistCardContent` name with a playlist, songs and play callback, so the grid card has to move to its own name. Second, a plain function object can't be called from inside a `Card` content lambda the way the helpers do it, with `this` and `currentComposer`. Making `invoke` a `@Composable operator fun` and dropping the `Function3` supertype fixes that. I could keep the function type and wrap it with `rememberComposableLambda` at each call site, but that spreads an internal runtime API with magic keys around. So I'm also removing it from the tag and using a plain composable lambda that calls `PlaylistListenCountText(playlist)` with `currentComposer`.

`RankingCardContent` gets the same treatment, and the screen helpers have to call the renamed class. Callers pass 0 for `changed`, so the 0x51 check never equals 16 and the body always runs. I still need to check that `PlaylistListenCountText` draws what `PlaylistCoverTag` did. A test should pin down that a grid card renders its cover, title and listen-count tag, and that the daily card with songs still builds.